The no-argument factories throughout the project, including EmptyHolder's null factory, implement an unclearly named local interface instead of Kotlin's standard zero-argument function type. These factories are passed to APIs that expect that standard type, such as compositionLocalOf, so they need a cast. The factories should implement the standard type directly so they can be passed as they are.

In EmptyHolder, NullFactory extends setProgressDrawableTiled and implements setImageMatrix<PinnableContainer>. The static initializer casts its INSTANCE to setImageMatrix before handing it to CompositionLocalKt.compositionLocalOf together with the structural equality policy. That cast is probably the wrong type for that parameter; compositionLocalOf most likely takes a plain no-argument factory. setImageMatrix is a zero-argument invoke interface with an unclear name. Many other classes use it the same way: ClearErrorCallback, the call factories in the flybuy network package, and FocusPropertiesAction, among others. The sensible fix is for all of them to implement kotlin.jvm.functions.Function0 directly. I don't want a separate adapter around each instance.

Here that means importing Function0, changing NullFactory's implements clause, and changing the cast in the static block. The base class and the structural equality policy stay as they are. The other implementers get the same treatment, and stale "o.setImageMatrix" override comments need updating. Whatever still refers to setImageMatrix also needs a look. A test should check that the composition local builds and that its default factory returns null.